The cart's shipping estimation view does not sit on the standard Compose host view. It extends a base class with an unclear name and overrides an unclear method, so it does not plug into Compose the normal way. I want it to be an ordinary Compose-hosted view that shows the shipping row, starting from the placeholder estimation and recomposing when update() supplies real values, so it builds and behaves like the other hosted views.

StateActionView extends M1.a_2 and overrides a(), and I can't tell what that base class is. The view keeps its estimation and click handler in mutableStateOf, and those are read inside the composable, so what it needs from its parent is a normal Compose host. I'll extend AbstractComposeView and override Content(). ActionButtonView gets the same base-class switch, so both hosts end up alike.

The placeholder ShippingEstimationState is currently built with positional arguments ("", the truck icon, null, ""), and that order is easy to get wrong. I'll use named arguments: shippingFreeDelay and accessibilityOnClickLabel empty, shippingExpressDelay null, icon the truck. The row composable it renders, ImageTitledWithState, takes onClick as () -> Any?, so I'll widen the held handler from () -> Unit to match. update() probably needs a look to confirm it still assigns a compatible lambda.

A test should pin down three things. Before update(), the row shows empty text with the truck icon and no express line. After update(), the content recomposes with the new values. A click runs the stored handler, and the row gives the state's accessibility label as its click label.